Four screens still go nowhere when their layouts are inflated through the data-binding mapper: the accept-and-privacy screen, the existing Wi-Fi network screen, the networking mode settings screen and the "provider has its own app" screen. For each of these layouts the mapper still hands the tag to the staged path instead of creating the real binding, because their binding classes were kept out of the build. Those bindings are now ready to compile against the current view models, so the mapper should return real bindings for these four layouts. Users should then see the screens working.

Right now `DataBinderMapperImpl` already knows the tags for these four layouts. In cases 5, 30, 54 and 85 it matches `layout/fragment_accept_and_privacy_0`, `layout/fragment_existing_wifi_network_0`, `layout/fragment_networking_mode_settings_0` and `layout/fragment_provider_has_own_app_0`. But each case keeps its `new ...Binding(bindingComponent, view)` call inside a STAGED comment and returns `staged(tag)` instead. The matching imports sit in the large commented-out STAGED import block, which points at build/excluded.txt and the README section on what is kept out of the build. So the mapper compiles, but these screens never get a working binding.

The reason they were held back is that their binding classes did not compile against the current code. That work has now been done. `AcceptPrivacyFragmentBinding` calls `confirm()` and `acceptPrivacy()` on `AcceptPrivacyViewModel`. `AdvancedSymeFenBinding` uses `SymeFenSettingsViewState` and `getNetworkModeLabel()`. `ProviderHasOwnAppBindingImpl` goes through `app.binding.BindingAdapters.setTextResource`. `ExistingWifiNetworkBinding` is probably in a similar state, but I want to confirm it compiles before relying on it. With that in place, the right step is to enable these four cases fully: move each import out of the STAGED comment into the live imports, uncomment the constructor call, and drop the `staged(tag)` fallback for those cases.

I could un-stage all the remaining entries at once, since the pattern is identical everywhere. I won't. Other bindings, such as `AddDeviceToProfileBindingImpl` and `CongratulationsBinding`, are being adapted separately, and a binding that doesn't compile would break the whole mapper. Promoting only the four that are ready keeps the build green and keeps the STAGED list accurate. I keep `staged()` itself, because the other cases still use it.

Some edge cases need care. The tag checks and the `IllegalArgumentException` messages for mismatched tags stay exactly as they are, so a wrong layout variant still fails loudly. I must delete each import from the STAGED block rather than copy it. A duplicate inside a comment is harmless to the compiler, but it would mislead whoever reads the list next. The import order doesn't matter. I also have to check whether the build keeps its own record of what is excluded. build/excluded.txt probably still lists these four bindings and needs updating so they actually get compiled, and the README note may need the same. If the exclusion list isn't updated, the mapper will reference classes that never get built.

Nothing else in the mapper should change. The other cases keep returning `staged(tag)`, and the tag-to-id lookup stays as it is.

For tests, inflating each of the four layouts through the mapper should return an instance of the matching binding class, not whatever `staged` produces. Passing a wrong tag in those cases should still throw `IllegalArgumentException` with the same message. It is also worth binding each one to its view model and checking that the click paths reach the renamed methods: for accept-and-privacy, that `confirm()` and `acceptPrivacy()` fire, and for the networking mode screen, that the title comes from `getNetworkModeLabel()`.